The trip manager still talks to the trip database through the old in-house SQLite wrapper type and a receiver-style `withDb { }` helper. The rest of the data layer now works with AndroidX's `SupportSQLiteDatabase`, so this class no longer lines up with how the database is handed out, and it is likely the build breaks here. The trip manager should work against the AndroidX database type like everything else. Reading, looking up and soft-deleting trips must behave exactly as before, including the deleted and expired filtering and the first-match-only lookups.

Every query in this class goes through a small private action class: DeleteAppTripsAction, CollectTripsAction, CollectFilteredTripsAction and the three Find actions (by app id, by reconstruction context, by subscription id). Each has an `execute(db: SqlDatabase)` that builds SQL and either runs an UPDATE or walks a cursor into a list or a `Ref.ObjectRef`. The suspend entry points such as getTrips, getTripsAndDrafts, getTripsAndDraftsIncludingDeleted and the single-trip lookups switch to Dispatchers.IO, call `tripQueries.withDb { ... execute(this) }`, and return the collected list or `result.element`. So the wrapper type touches only two things here: the action signatures and the helper that lends out the database.

The need comes from the data layer moving to `androidx.sqlite.db.SupportSQLiteDatabase`. The helper on tripQueries probably now hands the database over as a lambda parameter under the name `withDatabase`, not as a receiver under `withDb`. This class is still written against the old shape, so it needs to follow. I will confirm the exact helper signature on tripQueries before relying on it.

I'll keep this mechanical. I swap the import, change each action's `execute` parameter to `SupportSQLiteDatabase`, and change each call site to `withDatabase { Action(...).execute(it) }`. I could inline the actions into the lambdas now that `it` is available, or replace the `Ref.ObjectRef` out-parameters with return values, and the code does invite that. But it would mix a type migration with a behavioural refactor, and any bug in the SQL or the cursor handling would be harder to spot. The action classes keep their constructor arguments and SQL text unchanged, so the queries, `LIMIT 1` and the `AND t.deleted = 0` filter are untouched.

The part I'm least sure about is whether the calls inside the actions still resolve on the new type. The actions call `db.rawQuery(sql)` and `db.rawQuery(sql, arrayOf(...))`, plus `db.execSQL(sql, arrayOf(appId))`. `SupportSQLiteDatabase` exposes `execSQL` with bind arguments natively, but its read method is `query`, not `rawQuery`. These calls probably depend on an extension elsewhere in the project, or they will fail to compile. I need to check that before deciding whether the bodies have to change too. Cursor types differ as well: the mapping code that reads columns after `moveToNext`/`moveToFirst` should still work on `android.database.Cursor`, but I'll verify that too.

On edge cases: soft delete must still only flag rows (`deleted = 1`) for the given app id, so the including-deleted listing keeps returning them. The Find actions must still return null when nothing matches, when the trip is deleted, or when its connection is missing or expired, since `result.element` stays unset in those cases. Bind arguments must be passed the same way so app ids or reconstruction contexts with quotes are not spliced into the SQL. Other users of the old wrapper type and of `withDb` outside this class need a search. If `withDb` is gone, every caller has to move.

A test should run the trip manager against a real in-memory `SupportSQLiteDatabase`. It should check that getTripsAndDrafts excludes soft-deleted rows, that getTripsAndDraftsIncludingDeleted returns them, and that deleting by app id flags every row with that id. It should also check that each lookup returns the first non-deleted match or null. A lookup with a value containing a quote character would confirm that binding still works.